In the armor settings window, the parameter list shows 物理防御 between 物理攻击 and 魔法攻击. That breaks the attack/defense grouping and does not match the intended order. 魔法攻击 should come before 物理防御 so the attack stats sit together and the defenses follow. The weapon settings window needs the same fix.

The armor window's 高级列表框_参数 builds its rows in a fixed order: 攻击力, 物理攻击, 物理防御, 魔法攻击, 魔法防御, then 回避修正, 暴击率 and onward, each starting at "0". The weapon window has a comment noting that row position is the index used by 列表选中项目 and 保存数据. So reordering rows shifts every mapping, and the armor list probably works the same way. Swapping 物理防御 and 魔法攻击 changes the indices of those two rows only. Every row before and after keeps its position.

I keep the swap in the item list itself rather than adding a lookup table, because the rest of the code already treats row order as the field order. It also needs to match the weapon window exactly. I still need to check the index-based code in 列表选中项目 and 保存数据, and any other window sharing this layout, so rows 2 and 3 read and write the right fields. A test should load a record with distinct physical-defense and magic-attack values. It should then check that each value lands in the correctly labelled row and comes back unchanged after saving.